The parser base classes are getting clearer names. The EDIFACT base becomes EdiFactParser, the type accessor becomes getFormatId, the line reader becomes readNextLine, and the current-line field becomes currentLine. The HL7 parser's segment peek/remove pair and its exception constants are renamed in the same spirit. The TRADACOMS parser has to follow so it still compiles and still turns the '=' after each segment tag into '+'.

EdiTradacomsParser extends the EDIFACT parser and returns 9 from its type method. It overrides readLine to call the superclass reader, and when this.line is not null it stores line.replaceFirst("=", "+") back into this.line and returns it. That way TRADACOMS segment tags, which are followed by '=' rather than '+', parse like EDIFACT. The base class is now EdiFactParser with getFormatId, readNextLine and a currentLine field, so the old names here no longer line up. If I only renamed the superclass, the old method names would no longer override anything. They would sit there as dead methods, the base would read lines without the '=' rewrite, and the format id would come from the base instead of 9.

So I rename the superclass, the override of getFormatId, the override of readNextLine, the super call and the field, and leave the logic alone. The null check still guards end of input, and only the first '=' per line is replaced, so the length stays the same. A test should feed a short TRADACOMS input and check that the tag separator is read as '+', that a later '=' on the same line is kept, that end of input returns null, and that getFormatId returns 9. The comments that still mention readLine and getType probably need updating too.